The activity that hosts a Flutter page builds its fragment through a helper with an unclear name, and it has no way to know whether the page was opened before or after login. Make fragment creation readable, and let the page opener record the login state.

When no fragment is in the container yet, PresentFlutterActivity creates it with TokenResolvers.createFlutterFragment(route, params, null). That name says nothing about what the call does. The companion holds the launch state (params, showMasking), but nothing tells the activity whether the page comes from before or after login. The neighbouring code is moving the same way, with clearer Rx schedulers and launchers in place of opaque helpers. So I call a fragment factory named for what it does, FlutterFragmentFactory.newInstance, with the same route, params and null arguments. The creation logic and the findFragmentById guard stay as they are.

For the login state I add a companion var isBeforeLogin that defaults to false, meaning after login, and that MainPageManager.openNativePage sets. It is static like the other fields, so a later launch can see a stale value. MainPageManager probably needs to set it every time it opens a page. A test should check that the fragment is still created once per container and that the flag defaults to false.